The hymn flag constants still carry a redundant HYMN_FLAG_ prefix on some values, such as the ones marking the sticheron for the departed and the martyrs' sticheron. Newer values like TWICE, AFTERFEAST and SECOND_EVENT have no prefix. Call sites therefore mix two naming styles, and the prefixed names read awkwardly when statically imported. Please drop the prefix so all flags follow one short style, and update every factory that uses them. Which sticheron gets which flag, and how lookups behave, must stay exactly as it is.

In this factory, flags do two jobs. First, the per-voice lists mark certain sticherons as the ones for the departed. Voices 1 and 2 each flag two entries. Voices 5, 6 and 7 flag their last entry. Voice 8 flags its middle entry. Second, the lookup loop walks a list, reads getFlags() on each entry, and returns the first one whose set contains the departed flag. getFlags may return null, so the null check comes before contains. Every one of these places spells the constant HymnFlag.HYMN_FLAG_MERTVEN. The fasting Triodion stikhovne factory does the same with HymnFlag.HYMN_FLAG_MUCHENICHEN.

Nothing is broken at runtime. The trouble is readability and consistency. Other code in the project already uses prefix-free flags through static imports, for example TWICE, AFTERFEAST and SECOND_EVENT in the laud sticheron factories. A prefixed constant repeats the enum's own name, and it looks out of place beside those. I want every flag to read as HymnFlag.X, or as a bare X under a static import.

I could keep the old names as deprecated aliases so call sites migrate gradually. A Java enum cannot give one constant two names, though. An alias would have to be a static final field pointing at the new constant. That leaves two spellings in circulation and invites the very mix I'm trying to remove. The usages are all inside the project, so renaming the constants in HymnFlag outright and fixing every reference in the same pass is cleaner. The compiler then flags any reference I miss, which makes the sweep reliable.

The rename is only textual, so the edge cases are about keeping behaviour the same. The lookup must still return the first flagged entry. In voices 1 and 2 that is the earlier of the two flagged sticherons. In voice 8 it is the middle one, not the last. The null guard on getFlags must stay as it is. Each Sticheron keeps its string resource, voice and flag, and no entry gains or loses a flag. One thing still needs a look: whether enum names are persisted or compared as strings anywhere, for example through name() or valueOf in saved state or resources. If they are, a rename would silently stop matching, and those spots need updating or a mapping.

Beyond this file, the constants have to change in the HymnFlag enum itself. That probably covers the departed and martyrs' flags plus any other prefixed siblings. Then every factory that uses them needs updating, including the Triodion stikhovne factory and probably others in the weekday and feast families. Comments that mention the old spelling should be brought in line wherever I find them, so the text matches the code.

For tests, a compile-clean build is the first gate. Beyond that, I want assertions on the lookup's results. For voices 1 and 2 it should return the first of the two flagged entries. For voices 5, 6 and 7 it should return the final entry. For voice 8 it should return the middle entry rather than the last. A sticheron whose getFlags returns null should be skipped without an exception. A similar check on the Triodion lists should confirm that each list's closing martyrs' entry still carries its flag with the expected voice.